The statistics chart presenter's error handling is harder to read than it needs to be. Two separate branches both hand the exception to the exception handler. The logic should be flattened so that NO_DATA still shows zero statistics and every other error still goes to the handler, with no change in behavior.

When the result event matches requestId and carries an error, the presenter first checks whether the error is an ApiException. Inside that branch it checks for ApiErrorCode.NO_DATA. NO_DATA shows a StatisticsModel(0, 0) on screen, and any other code is passed to exceptionHandler.handleException. The outer else calls handleException again for exceptions that are not ApiException. So the nesting creates two identical handler calls, and the special case sits inside a type check that reads as if it mattered more.

I'll combine the type check and the error-code test into one condition, using the short-circuiting && so the cast happens only after instanceof passes. A single else then routes everything else to the handler. The comment about NO_DATA moves up to sit over the combined condition. The result should stay the same in every case. A test should pin down three outcomes: a NO_DATA ApiException shows zero statistics, an ApiException with a different code reaches the handler, and a plain exception reaches the handler.